The session id ("sId") is kept in a different preference group from the other per-user data. The screens, JS bridges and logout paths therefore do not agree on where the current session lives. Every place that reads, writes or clears the session id should use the same user-info store, so that logged-in state is seen the same way everywhere.

In this activity, the setup code reads the session id with prefStore.getValue("sessionID", "sId", ""). It only passes url through GetUserInfo.FmtUrl when that value is non-empty. exitLogin also reads it from "sessionID", to decide whether to send the 702 exit event. It then blanks both "sId" and "userName" under "sessionID". I want the "sId" key to live in the "userinfo" group. That covers the read in setup, the read in exitLogin and the clear in exitLogin. The "userName" clear is a separate key and stays under "sessionID" here.

A per-file change is not enough. The writer in StartActivity, the clear in MineHandler and every reader must move together. The readers include the fragments, PlayMoviesCarActivity, StationTrainListActivity and all the getSId() JavaScript bridges. If one is missed, a web page or screen sees an empty id and treats the user as logged out. Any remaining "sessionID"/"sId" uses elsewhere still need a search. A test should store an sId under "userinfo" and check that this screen formats its url and that the bridges return it. It should also check that exitLogin leaves "userinfo"/"sId" empty.